The related-form query detail renderer builds its query conditions through its own helper. Other screens use different helpers for the same job. The renderer should resolve conditions with the shared rule evaluation used across the low-code form engine, so that filtering stays consistent everywhere.

Right now SylaRiaRenderer passes queryBean.conditions and queryBean.dataJson to ConditionUtils.buildConditions, then hands the result to queryView.setConditions. Elsewhere the same kind of job is done by ConditionResolver, ConditionFactory, FormRuleEvaluator, FormRuleChecker and similar helpers. Each one resolves condition values from form data in its own way, so a related-form query could filter differently here than in a card provider or a sub-form. I am moving every caller onto RuleEvaluator. resolveFieldValues takes the same pair of arguments, the condition list and a JSON string, so this call site only needs a swap of import and call.

I still need to confirm that the return type matches what setConditions expects, and how a null dataJson is handled. The sub-form caller passes null, so the shared function has to allow it. A test should check that the conditions resolved from a known dataJson match the earlier output, including the case where no rules match.